The catalog view-model tests cover paging and sort state, but nothing checks what a shopper actually sees after opening a category from the home screen. We need coverage for that path, which the scenario list calls P04. After tapping "Phones & Tablets" on home, the catalog screen's toolbar should carry the category name. The filter button should read "Filter". A product card for a product without a special price, such as the X1 Lite Smartphone, should show its regular price. Without this, a regression in the home-to-catalog screen could ship unnoticed.

The existing tests in this class drive the catalog view model against the local shop stub and assert only data: the SKU order, the current page and the sort on the page structure. No test starts the real screens, so the title, the filter label and the price on the cards are never checked. To cover P04, I want a Robolectric test that launches ShopActivity and waits through LocalShop.idleUntil until the home fragment container shows "Phones & Tablets". It then taps that entry and takes the next started intent with LocalShop.nextStarted, which it uses to build ProductsActivity. Going through home, rather than building ProductsActivity with a hand-made intent, means the test exercises the real navigation extras that carry the category name.

Some details matter for stability. The RecyclerView only lays out children that fit on screen, so I pin a tall qualifier through @Config (w400dp-h2400dp) to keep enough cards attached. I also read the cards afresh from rv_catalog_fragment on every poll, because the list may not exist yet or may rebind while data loads. The test idles until a card showing "X1 Lite Smartphone" appears before asserting. The activity probably depends on declared providers, so DeclaredProviders.install() goes first. How the price is formatted depends on locale or currency code, so I accept either "80,000" or "80000" rather than guessing grouping.

The test should pin three things. The action bar title must equal "Phones & Tablets". The word "Filter" must appear somewhere in the decor view. The card for the product without a special price must show its plain price. This needs new imports for Robolectric, Config, the activities, View, RecyclerView, R and DeclaredProviders. The stub shop data probably needs to include that category and product; that still needs a look in the other files.